Debug logging across the kit reads the debug flag as a plain value on `KitInitializer`. The kit is moving that flag behind a call so that it can change while the app is running. Every place that gates its logging on the flag needs to use the new form. Otherwise the code stops compiling, and the debug-only output stops following the current setting.

In `FeatureUnlockFreeQuota`, `syncRemaining` returns early on a null count. Otherwise it clamps the count to at least 0 and writes it to MMKV under "feature_unlock_free_remaining". The consume path writes `current - 1` locally, then calls the server. On success it overwrites the local count with the server's `remaining`. Every log in these steps is written only when `KitInitializer.isDebug` is true, read as a property. `KitInitializer` now exposes the flag as `isDebug()`, and the new Timber facade's `refresh` reads it the same way to plant or uproot its debug tree. So the property form no longer fits here, and I switch each guard to the call.

I could route these logs through the facade's `logDebug` instead. But these are `Log.i`/`Log.e` calls with tags such as "Config" and "AdFlow", and one passes a throwable. Changing the call form keeps the output exactly as it is. The same edit applies to the video report, blacklist reporting and flushing, screenshot monitor, page retention and splash code, and probably to other callers that still need a look. The quota logic itself stays as it is. A test should check that a null count leaves the stored value alone, that negative counts are stored as 0, and that the local value drops by one before the server answers.